The code that builds each comment line in the friends-circle list uses placeholder names (`val`, `val2`, `v`). Anyone reading it has to trace every use to see which string is the commenter, which is the reply target and which is the full text. The span offsets depend on those lengths, so this confusion makes mistakes easy. The names should say what each string holds, and the rendered text and coloring must stay exactly as they are.

Right now the adapter takes the commenter's name from `userMap` into `val`. For a reply, it puts the other user's name plus a colon into `val2` and builds `v` as `val` + "回复" + `val2` + the comment value. Otherwise it appends the colon to `val` and builds `v` from that. The first span runs from 0 to `val.length()`. The second span starts at `val.length()+2`, which skips the two characters of "回复", and ends after the length of `val2`. I'm renaming these to `name`, `otherName` and `text`, and updating the explanatory comment so its offset formula uses the new name. I'm doing only the rename and not reworking the logic, for example by keeping the name unmodified and building a separate prefix. The plain case depends on `name` gaining the colon before the first span is set, so that the colon is colored. Changing that would risk changing the output.

The risk here is a missed or swapped reference. Each use of `val` must become `name` and each use of `val2` must become `otherName`, including the end offset of the second span. Otherwise the ranges shift. A check should confirm two things. A reply like "Tom回复Amy:hi" must still color 0–3 and 5–9. A plain comment must color the name together with its colon. Similar placeholder parameter names elsewhere, such as `arg0` and `arg2` in other callbacks, get the same treatment for consistency.